ColorSwatchButton takes its click and value-change callbacks as the project's own Action and ValueCallback types, and its Function2 from app.util.functions. Other composable lambdas are moving to Kotlin's standard function interfaces. This class should accept them too, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now ColorSwatchButton imports Action, ValueCallback and Function2 from app.util.functions. It stores onClick as an Action and onValueChange as a ValueCallback, and the constructor takes them in that order, between the two floats and the PagerItemHost. SettingsItemContent, SectionHost and ButtonContentLambda are being switched to kotlin.jvm.functions at the same time. If this class stays on the old types, callers that now hold Function0 or Function1 values would need wrappers. So I map Action to Function0, ValueCallback to Function1 and Function2 to kotlin's Function2, which is the same mapping the sibling classes use. The field names and parameter order stay as they are, so only the types change.

Kotlin's Function0 and Function1 might not have the same method names as Action and ValueCallback. The body of invoke, which calls onClick and onValueChange, still needs a look to make sure the calls compile. Code that constructs ColorSwatchButton also needs checking. A test should build the button with plain lambdas and confirm the click lambda fires and the value callback gets its argument.